Removing tabs from the sliding tab bar goes wrong. When dividers are shown, removing a tab by index can take out a divider or the wrong tab view. Its title stays behind. Clearing all tabs also keeps the old titles, so the next addTab brings them back. If there are no tabs, the indicator layout code divides by zero. Removing or clearing tabs should leave the row, the titles and the pages consistent, and an empty tab list should not crash.

Right now removeTab drops the entry from tabItems and then calls tabLayout.removeViewAt(index). That treats the tab index as a child index, but the row also holds divider views, so once dividers exist the two indices drift apart. titles is never touched, and clearTabs clears tabItems, the layout and pageViews but not titles. In the indicator setup, the branch that runs once i reaches tabItems.size() computes screenWidth / tabItems.size(), which throws when the list is empty. My fix there is simply to return early when tabItems is empty, leaving the indicator as it is.

For removal I want to stop relying on index arithmetic. I take the actual TextView returned by tabItems.remove(index), find its child index, and remove that view. Then I remove one neighbouring divider. I check the child now sitting at that position first, which is the one that followed the tab. If it is not one of the remaining tabItems, I treat it as a divider. Otherwise I check the child just before. Using tabItems.contains to tell a divider from a tab avoids assuming where dividers go, which I'd still want to confirm in the add path. Edge cases are the first tab, the last tab and a lone tab with no divider: removing the following divider covers the first tab, and the preceding one covers the last. I also remove titles[index], and clearTabs now clears titles. A test should add three tabs with dividers, remove the middle and the end ones, and check the child count, the child order and titles. It should also clear the tabs and add again to confirm no stale titles, and lay out with zero tabs.